The empty placeholder strategy is still built on the old sync-strategy selector, with mode, level and strategy-selection methods. The amount strategies now share one bet-calculation base, so the placeholder can't sit where an amount strategy is expected. It should become an empty amount strategy that fails loudly with "Empty strategy!" on every operation, so nothing can bet through it by accident.

Today EmptyStrategy extends ResultSyncStrategySelector with a default StrategySettings. It overrides setMode, setLevel, createStrategy, getStrategy, selectStrategy, reselectStrategy and updateStrategy, and each one throws StrategyException("Empty strategy!"). The conservative, capped and fixed strategies now all derive from RequestFactoryBase and take a nullable DelegatingBetCalculator as client. So the placeholder has to derive from that base too, or it can't stand in for them. I'll construct it with a base bet of 0 and a null client. A null client is allowed by the constructor, and nothing should ever reach the client's setCalculator through this object anyway.

I override every entry point the base exposes: setStep, setPendingCount, calculate, subtractPending, computeBet, computeBetAfterLoss and onEqualResult. Each throws the same StrategyException. A plain subclass would inherit working defaults: onEqualResult would repeat the step, the pending setters would do nothing, and calculate would answer Retry and NoResult with the current step. Because I override calculate itself, even those results fail. I leave logSequence alone, since it only runs from setStep, which now throws first. Code that still treats EmptyStrategy as a selector needs a look, because those methods go away. A test should call each override and expect StrategyException with the message "Empty strategy!".